The view-model factory used by the DI graph can't be passed to the standard androidx `ViewModelProvider`. Its `create` method takes the project's own extras type and its own class-reference type instead of the lifecycle library's. Because of this, an activity's retained component and the injected view models can't be obtained through the normal view-model store. The factory should act as an ordinary androidx view-model factory. It should read the saved-state handle and the creation callback from standard creation extras, and it should match initializers by Kotlin class. The goal is that retained components survive configuration changes the usual way.

The factory switches on `kind`. Case 0 wraps the incoming `CreationParams` in an `ExtrasHolder` and looks up the component entry point on the activity through `ShowImageAction.getEntryPoint`, a name whose purpose is unclear. It then returns a `RetainedComponentViewModel` built around `rootComponent`. Case 1 builds a `DependencyModule` with a handle from `SavedStateHandles.create(extras)` and reads the creation callback by reaching into `extras.values` with a `ThemeAccess` key. The default case converts the model class with `ClassReferenceUtils.of` and looks for the first `InitializerEntry` whose `ClassRef` type equals it.

None of these types is what androidx hands a factory. A `ViewModelProvider` calls `create(Class, CreationExtras)`, and the retained-component code needs the provider path. It calls `new ViewModelProvider(store, new ViewModelFactory(activity, (byte) 0), defaultCreationExtras(owner))` and reads the `session` field of the resulting view model. So the signature, the holder types and the class references all have to become the library's own.

I could keep the project types and add an adapter that copies `CreationExtras` into a `CreationParams`. That keeps two parallel extras models, though, and still depends on reading an internal `values` map. I'd rather take `CreationExtras` directly and use its public `get(key)`. The callback key in `ViewModelFactoryKeys` becomes a `CreationExtras.Key`.

The handle comes from `SavedStateHandleSupport.createSavedStateHandle(extras)`, the library's own way of deriving it from extras. That call needs the saved-state registry owner and view-model store owner keys to be present. It probably throws if they are missing, so I need to check that every caller supplies them. Case 0 now builds a `SavedStateHandleHolder` from the extras and returns a `SessionCleanupTask`, which carries the `session` field `RetainedComponentManager` reads.

In case 0, I'll fetch the entry point with `EntryPoints.fromApplication` on the activity's application. The retained component hangs off the application component's `rootComponent`, not the activity's own component. Going through the activity would also be circular, since the activity's component is built from this retained one. For initializers, `Reflection.getOrCreateKotlinClass` gives a `KClass` whose equality is based on the Java class. The first matching entry still wins, and the search still runs on a copy of the array. When no callback is registered, `extras.get` returns null. I need to confirm the later code treats that the same way it treated a missing map entry before.

Several other pieces have to move with this. `InitializerEntry.type` must become a `KClass`. `ViewModelKey` must declare the androidx-style `create`. `EntryPoints` and `ComponentEntryPoints` provide the lookups. `InjectingViewModelFactory` delegates to a kind-1 factory for keys the graph knows. The `ViewModelOwnerUtils.defaultCreationExtras` helper also needs a look, to confirm it fills in the owner keys.

Tests should pin down four things. First, two `get` calls on the same store through a kind-0 factory return the same `ComponentHolder`. Second, a kind-1 factory receives a working saved-state handle and picks up a callback placed under the key. Third, a kind-1 factory without a callback still builds through the provider branch. Fourth, the default case picks the first initializer whose class matches and ignores later duplicates.